On the nearby-business list, pull-to-refresh can crash or show stale rows, because the list data is emptied while the adapter is never told. Native ads also keep living after the fragment's view goes away. They are never destroyed, and a chained ad load can run after the fragment is detached. Refresh should be clean, and ads should be freed along with the view.

Right now RefreshData resets mPage and clears itemList, then fires api_getNearByBusinessList without notifying mAdapter. Until the response arrives, the adapter works from a list it still thinks is full, which can cause index errors or stale rows. I'll call notifyDataSetChanged right after the clear. The comment fragment's refresh has the same clear-before-request pattern and needs the same notify. The ads are loaded one after another by loadNativeAd, where each result starts the next load until adLoadCount reaches NUMBER_OF_ADS. That chain can outlive the fragment, so it should also stop when getActivity() is null.

The native ads are stored in mNativeAds and are never released. Since onCreateView loads a fresh set, tying their lifetime to the view fits best. In onDestroyView I'll destroy each ad, casting to NativeAppInstallAd or NativeContentAd because destroy is called on those concrete types, and then clear the list. Doing this in onDestroy would instead leak ads across view recreation.

A test should check three things. The adapter's count drops to zero right after a refresh. No load is attempted once the fragment is detached. mNativeAds is empty after the view is destroyed.